Our suspend-style Java API interfaces and repositories mark their Object return values as @Nullable. These methods never return null: they return either the Resp or the suspended marker. The misleading annotation should go, so callers and tooling stop treating the result as possibly null.

Right now, GoodsDetailRepo.getGoodsDetail and checkPoints are annotated @Nullable on a java.lang.Object return. Each takes a Continuation and passes the call straight on to the GoodsDetailApi obtained through getApi(). The comment on checkPoints says the result is the Resp directly or the suspended marker, which is not null. So the annotation is wrong, and IDE nullness checks probably push callers into pointless null handling. I could switch it to @NotNull, but I am keeping the fix to a plain removal, with nothing new to guarantee. Once no @Nullable is left, the org.jetbrains.annotations.Nullable import is unused and goes too. @NotNull stays on the parameters.

The same pattern appears across many sibling interfaces, such as MessageAPi, WsHelperApi, RuleApi, ScanQrCodeApi and TopicDetailApi, and repositories such as WsHelperRepo, TopicDetailRepo, PhysicalMallRepo and RecommendBookRepo. They should all be cleaned up together so the codebase stays consistent. Behaviour does not change. The only thing worth checking is that the project still compiles without unused-import warnings.